The WeChat entry component, like the other hand-written Dagger components in this package, is written against short, unclear names (e.a.a_2, c.a.a_2.b, c.a.d_2.a, com.jess.arms.a.a.a_2, appComponent.b(), com.google.gson.j) instead of the real Dagger, javax.inject, Gson and MVPArms API names. That makes the wiring very hard to read, review or debug, and its doc comments refer to component methods only by single letters. I want the component written against the real public types and method names, with its behaviour unchanged.

WXEntryComponent2 does three things. It builds a chain of providers in initialize(). It injects a presenter, a Gson instance and an IWXAPI into WXEntryActivity. It exposes a Builder that requires both a WxEntryModule and the app component. Every reference to library code goes through names like e.a.a_2 for the provider interface, c.a.a_2.b for the caching wrapper and c.a.d_2.a for the null check. The app component itself is com.jess.arms.a.a.a_2, with accessors a(), b(), c(), f() and h(). The names carry no meaning. The doc comments inherit the problem: they say "appComponent.f()" and "c.a.d_2.a", which tells a reader nothing.

The need is readability and the ability to build against the real libraries. From how each name is used, I can map it to what it clearly is. The provider interface is javax.inject.Provider. The wrapper that memoises a factory is dagger.internal.DoubleCheck.provider. The check that throws with the "Cannot return null from a non-@Nullable component method" message is dagger.internal.Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. Its accessors are application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). The Gson type is com.google.gson.Gson, and the presenter setter is BaseActivity_MembersInjector.injectMPresenter.

I am choosing a straight rename to the fully qualified real names over anything more ambitious. One alternative would be to drop this hand-written component and let Dagger generate it. That would change the class name, WXEntryComponent2, and possibly the binding graph, so I am not doing it. Adding imports to shorten the names is also possible, but keeping the fully qualified form matches how the file already writes these references and keeps the edit mechanical. I keep the order of initialize() exactly as it is. The presenter factory still takes its arguments in the documented order, the appComponent field is still kept for the direct Gson read, and each wrapper provider still reads from the app component on every get() instead of caching.

There are a few things to watch. The inner class names do not match what they provide. ImageLoaderProvider hands out an AppManager, and AppManagerProvider hands out an IRepositoryManager. The field wxEntryViewProvider holds a UserAuthModel, and wxEntryDataProvider holds an AuthView. I am leaving those identifiers alone for this change but updating the doc comments to name the real accessors, so a reader can see exactly what each one returns. Renaming them is a worthwhile follow-up. The Builder's IllegalStateException message is built from getCanonicalName(), so its text changes to the AppComponent name. Anything that matches on that string needs a look.

The same substitution has to happen in the sibling components, such as ActivityAboutComponent, ActivityAlbumComponent and ActivityMineProfileSettingsComponent. That includes the latter's import of the app component type. Because they share the AppComponent type, a partial rename would not compile where a Builder is handed the component, so the whole package moves together. Callers that construct these builders probably already pass an AppComponent, but I still need to check them.

A test should pin down several things. First, build() throws IllegalStateException when either the module or the app component is missing, and the setters reject null. Second, injecting a WXEntryActivity sets the presenter, the Gson taken from appComponent.gson() and the IWXAPI from the module. Third, a null gson() result fails with the non-@Nullable message. Finally, presenterProvider and wxApiProvider hand back the same instance across repeated get() calls, which confirms the DoubleCheck wrapping still caches.